When a scan is started again before an earlier scan's timeout has fired, the older timeout stops the wrong scan. It clears the new scan's state and reports the finish to the new listener. Each scan's timeout should finish only its own scan. Separately, the delayed service-discovery timer after connecting is never released, and a timer thread is left behind on every connection.

Today startScan stores the listener in the scanListener field and schedules a TimerTask. When that task runs, it reads the field again: it sets scanning to false, stops the LE scan with scanListener's callback, calls onScanFinish on it, and nulls the field. If startScan is called a second time before the first timeout fires, the field already points at the second listener. The first task then stops the second scan's callback early, tells the second listener it finished, and wipes the state. The second task later finds a null field and probably throws. The fix is to capture the listener in a final local when the task is created. Stopping and finishing always use that captured listener, and scanning and scanListener are reset only while the field still equals it. That way a stale timeout never touches a newer scan started with a different listener. A test should start two scans back to back and check that the first timeout leaves the second scan running and its listener unnotified.

For service discovery, `new Timer()` creates a thread that is never cancelled, so each connect leaks one. I'll keep the Timer in a final local and cancel it at the end of its own task, after calling discoverServices. A single-shot task makes that enough.